RecipeFragment, along with a few neighbouring classes, carries small bits of dead weight that lint and IDE inspections flag. These are a local variable that is computed but never read, a temporary that only gets returned, and redundant casts or toString calls. The code should be cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In RecipeFragment, onCreateView inflates R.layout.fragment_recipe into a rootView local only to return it on the next line, so returning the inflated view directly is equivalent. In the share handler, a String id is built from mRecipe.getRecipeId() with a null check, but nothing reads it. The onShare call uses mRecipe.getShareUrl() instead. I drop the unused variable rather than wiring it into onShare, because that would change what gets reported to analytics. I also leave alone the fact that mRecipe is dereferenced there without a null check. The surrounding try/catch stays as it is, so behaviour stays the same.

The same inspection pass reaches other files. In RecipeListActivity, idList is already a String, so its toString call goes. In Tools, packageName.toString goes for the same reason. The (double) cast on quantity in Recipe goes, and the (Preference) casts on findPreference in SettingsFragment go. None of these should change runtime behaviour. No new test is needed. The existing behaviour for sharing, fragment inflation and the settings clicks should still hold, and the build should compile without the warnings.